The merge components for negative offset and negative-item-to-outer-discount are shared singletons, but each keeps its merge rule in one field. When two merges run at once on different threads, one can read a rule that the other stored. Each merge should keep its own rule.

Right now NegativeOffsetMerger holds its merge-detail rule in a plain String field, ruleEnum, with a setter and a getter. The component is a Spring singleton shared by concurrent merges. So when one thread calls setRuleEnum and another thread calls it before the first reads the rule back, the first thread gets the other thread's value. NegativeItemToOuterDiscountMerge has the same field, and its comment already says the field holds whatever the most recent doMerge stored. Both need the same fix.

I'll back the field with a final ThreadLocal<String> and keep the setter and getter signatures, so callers don't change. Passing the rule through the merge result would be cleaner, but it would change every caller of getRuleEnum. ThreadLocal on pooled threads can leave a stale value behind, and I should probably check whether the rule needs clearing after each merge. For the test, I set KEEP_PRICE on both beans, then set QUANTITY_ADD on another thread through CompletableFuture and wait for it. The original thread should still read KEEP_PRICE from both beans.